In FirstOrderActivity, analytics events for increasing the quantity of an item already on the shopping list are filed under the wrong category. The category becomes the "most added" or "most added detail" action name instead of the shopping-list category that every other shopping-list event uses, so reports split and misfile these events. Separately, tapping "see more" on related products searches with the wrong tag, so the list opens with the wrong products or none at all. Both should behave correctly.

In the two add-to-shopping-list handlers, the branch where `sli` is null tracks an AnalyticsEvent whose category is `shoppingList_category_shoppingList`. The else branch, where the item already exists and only the quantity goes up, passes `shoppingList_action_addToShoppingList_mostAdded` (or `...mostAddedDetail`) as the category. That looks like a copy-paste slip: an action string ended up in the category slot. I'm setting the category to `shoppingList_category_shoppingList` in both else branches and keeping `shoppingList_action_addQuantity` as the action, with the product id and price as they are. That matches the sibling branch. One cost is that add-quantity events from the two screens can no longer be told apart by category. I'm accepting that for a consistent category, and I'm not adding new action strings.

In `onReletedProductSeeMore`, the code calls `getIntent().getStringExtra(key)`, which treats the tag as the name of an intent extra. The callback already passes the tag itself, so the lookup probably returns null or an unrelated value. I'll pass `key` straight to `setProductTag`. It's worth checking that callers really send the tag and not an extra name. A test should check the category and action passed to `trackEvent` on both branches, and that the search option carries the exact key with offset 0 and page size 20.